The sound test is flaky. After a script starts or stops music, it asserts right away whether the Java Sound clip under MicroEmulator's player is running. The clip starts and stops on a thread of its own, so the state often hasn't changed yet when the assertion runs. The test should give that change a short time to happen before it fails, so that it reports real regressions and not timing noise.

Right now the helper `playing(Player)` reads the private `clip` field on the player through reflection and returns `isRunning()` once. The test calls it straight after `frames(...)` and expects true, then false, then true for two players. The clip changes state asynchronously on its own thread, so a single check races with that thread and can see the old state. Sleeping before every check would slow the test and still guess at a fixed delay. Instead, the helper should take the expected state as an argument and poll for it. It checks `isRunning()` about every 10 ms, up to 100 times (roughly a second), and stops early as soon as the clip matches.

It then returns whether the clip reached the expected state. The "stopped" check becomes `assertTrue(playing(music, false))` rather than `assertFalse`. Using `assertFalse` with a poll that waits for running would wait the whole second and still race. The success path stays quick, and the failure path costs only a bounded second. The checks that `players[0]` and `players[1]` are both playing use the same wait. `stopSound()` at the end stays as is.